The order-confirmation data is carried between screens in two pojo classes named EE and FF. The names say nothing about what the classes hold, which is an order being confirmed (address, goods lines, store goods total) and one goods line of that order. Every screen that builds, passes or reads this data has to be understood by guessing. Give the two types names that describe their contents, and use those names throughout the detail page, the cart fragment, the order info screen and the payment screen. Nothing should change in behaviour or in the data that travels between screens.

DetaileActivity builds the order-confirmation object from the buy_step1 response. For each entry in "goods_list" it creates an FF, collects them in a List<FF>, and wraps that list with the address and store_goods_total in an EE held in the field `ee`. The handler then puts `ee` into the intent under the key "aa" for MyOrderInfo. FragmentPage4 does the same for the cart. MyOrderInfo and PayMainActivity cast the serializable extra back to EE and iterate over FF. The only problem is that nobody can tell what EE and FF mean.

I'll rename the classes instead of adding wrappers or aliases. EE becomes OrderConfirm and FF becomes OrderGoods, and their constructors, the List generic, the getters and the toString prefix move with them. The local fields are renamed from `ee` to `orderConfirm` so call sites read the same way. The intent key "aa" stays exactly as it is. Changing the key would mean touching every producer and consumer and would add risk for no gain. Both classes keep implementing Serializable, their fields are unchanged, and the constructors keep the same argument order, so callers only change the type name.

Edge cases: an intent serialized with the old class name can't be read back by the new one. Extras live only inside a running session, though, so after a reinstall nothing old should remain. The debug println text changes, which is harmless. To check, I should confirm that DetaileActivity and FragmentPage4 still compile and hand an object to MyOrderInfo, and that PayMainActivity shows the same total and goods lines. A round trip through getSerializableExtra("aa") should give back an OrderConfirm with the same address, list size and store_goods_total. I still need to search for any other references to EE or FF, for example in adapters.